Deleting a post from the long-press menu can hit the wrong post. If the list changes between the long-press and the delete confirmation, such as after a refresh, the delete acts on whatever is at that position then. The delete should always target the post the user pressed.

In `onItemLongClick` the delete callback only reads `(adapter as DetailPostAdapter).data[position]!!.postId` when the delete runs, not when the user presses. The dialog stays open for a while. Meanwhile the adapter's data can be replaced, because a reload or another deletion refreshes the parent and reloads this list. So `position` is stale by the time it is used. It can point at a different post, which would be deleted silently, or it can fall past the end of the list and crash.

The fix is to read the post id once, at press time, into `pressedPostId`, while `position` still matches what the user touched. Then `deletePost` gets that value. I prefer this to re-checking the position later. A later lookup has no reliable way to recover the pressed item, and an id is a stable key. A test should long-press a row, replace or shift the adapter data before confirming, and check that `deletePost` receives the originally pressed post's id.